Setting a cell's font style through the public setFontStyle wrapper does not work today. It builds the System.Drawing FontStyle value with a nested type name that does not match the one the internal CellAttributes setter expects. Callers need to be able to set bold, italic and similar styles on cells.

Right now setFontStyle turns the EnumSet into its underlying value with FontStyle.getUnderlyingValue. It wraps that value in com.belnevo.sfxnet.System.Drawing.FontStyle.EnumValue and passes it to CellAttributes.setFontStyle. The internal side probably declares the nested holder as Underlying, not EnumValue. The pattern elsewhere points that way: the border wrapper builds BorderEffect.Underlying for its setter. So the type here has to be FontStyle.Underlying. The same enum value is passed in, so the value itself does not change; only the holder type does.

I could add an EnumValue alias on the internal type instead. But the border wrapper already uses Underlying, and one naming scheme is simpler. I should still check the matching getFontStyle for the same stale name and look over the other generated wrappers. A test should set a combined style such as bold plus italic and read it back unchanged. It should also cover an empty EnumSet.